In the locked objects panel, a row loaded by a query is not recognised when a pushed update later reports the same locked object. The update adds a second copy of that row instead of updating it. When the object is no longer locked, the row loaded by the query stays on screen. The grid should keep one row per locked object whatever its source, and rows should disappear once their lock is gone.

Right now _lockedObjectsModelMap, which maps a locked object UID to its model in the store, is filled only by transactionLockedObjectsChanged. The comment says so outright. In the query result handler, each TransactionLockedObjectsResultRow becomes a LockedObjectModel with no next button, and the rows go into _store without a map entry. When a pushed update arrives for an object a query already loaded, the update path probably looks the UID up in the map, finds nothing, and adds a second row. By the same lookup, it cannot find the query row to remove it when the lock is released. The fix is to put each query-built model into the map under getLockedObjectUid() while building the displayed list. Then both paths share one index and the update code needs no change.

There is also a consistency point. Navigation calls _store.removeAll() and replaces the rows, so the map has to be cleared at that moment too. Otherwise it keeps models for rows that are no longer in the store. Non-navigation results are appended, so the map keeps their entries as well. A test should load rows through a query, push an update for one UID and check the grid still holds one row. It should then push a removal and check the row is gone. Finally it should navigate and confirm that stale UIDs are not matched afterwards.